Nothing covers the in-app opinion (feedback) screen, where a logged-in user picks a feedback category, writes a message and attaches a picture before submitting. A regression in this path would go unnoticed: the category could be sent wrong, the text dropped, or the picture never uploaded, and the user would only see a thank-you dialog. I want an end-to-end check. It should drive the screen the way a user does and then confirm that the backend received the chosen type, the typed content, and an image reachable at the stored address.

The account test class already drives real screens against a local BackendServer. Its helpers log in, start activities, click views, type into fields and settle pending work. The nearest existing test opens the feedback web page and checks that the token ends up in the loaded URL. The native OpinionActivity, reached through OpinionActivity.newIntent with a type and the user's uid, has no coverage at all. That is the part I want to exercise: type selection, content entry, photo attachment and submission, with the results checked on the server side.

The picture step is the awkward part. The images RecyclerView, rv_images, probably shows an "add" cell first. Tapping it launches the PhotoPicker library for a result. I don't want to run the picker UI under Robolectric, so I'll take the intent it started from getNextStartedActivityForResult. I'll answer it with receiveResult, RESULT_OK and a KEY_SELECTED_PHOTOS extra holding one file path. That is the contract the activity reads, so the activity's own result handling still runs. The picker will probably check camera and storage permissions first, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before starting the screen.

The file has to be a real image, not a placeholder. I want to assert that what reaches the server decodes as the same picture, and an empty or fake file could hide a broken upload. I'll write a 64 by 48 RGB BufferedImage as a JPEG into the app cache directory with ImageIO. That needs the java.awt.image and javax.imageio imports, which are fine on the JVM where these tests run. Comparing the width after the round trip shows the bytes survived any re-encoding, without being strict about JPEG byte equality.

For the content, I pick rb_type_second as the radio option, type a Chinese sentence into et_content and press btn_submit. The activity is opened with type 3, but the assertion expects question "1" on the server. So I'm asserting that the user's radio choice decides what gets sent, not the type passed in the intent. That mapping between the second radio and "1" is worth pinning, because it is exactly what would silently drift. I still need to confirm it against the activity's code.

Submission is asynchronous: upload first, then the feedback post. So I loop settle() up to five times while server.feedback() is empty, rather than settling once and hoping. Then I check three things. The latest dialog's texts contain "谢谢反馈". The first recorded feedback map carries question "1" and the exact content string. The img1 value is a URL that ImageIO can read back at width 64. The BackendServer will probably need a feedback() accessor and an upload endpoint that serves stored files back, so I need to check what it provides and extend it if not.

The edge cases I care about are the user not touching the picker, and the server being slow. The bounded settle loop covers the second. If the list never fills, get(0) fails with a clear index error instead of the test hanging. The first case is a separate concern I'm not adding here; this test is about the full path carrying type, text and picture together.